The prefetch task in DnsPrefetchQueue copies `host` into a throwaway local `target` and stores the lookup result in a variable named `str`. This makes a short block harder to read than it needs to be. I want clearer names and no redundant alias, with behaviour left exactly as it is.

Right now the runnable creates an AsyncLocalDnsResolver and copies `host` into a local `target`. It calls lookup with `target`, the current DNS mode from NetworkMonitor and `true`, and keeps the result in `str`. If `str` is null or empty, it calls lookup a second time, and that call passes `host` directly. So `target` adds nothing and makes the two calls look as if they use different inputs. `str` also hides the fact that the array holds IP addresses.

I'll drop `target`, pass `host` to both calls, and rename the result to `ips`. The null-or-empty check, the second lookup and whatever follows the comment about removing the host all stay the same. The second call's result is still thrown away, and that is outside this change. `host` is probably already final or effectively final, since the anonymous runnable captures it. No other code refers to these locals, so nothing else has to change. There is no behaviour change for a test to pin down, beyond keeping any existing prefetch tests passing.